The mobile app has no call for the overall handling figures of a leave batch (整体办理情况); the admin count screen has them, but the app's count API under /drarara-leave/v1/api/leave/count does not. That endpoint should be added. All of the app's count endpoints should also appear among the APIs found for pre-authorization, so roles can be granted access to them like any other app API.

The pre-auth tooling test collects every discovered API into a map keyed by URL. It asserts the exact key set, which today ends with the leavestudent endpoints such as isStudentRole and selectClassListByTeacherId. Nothing under /v1/api/leave/count is in that set. I'm adding getApproveCount to ApiCountController, mapped to approveCount. It sets the user id from AuthUtil and returns countService.queryLeaveStudentNum. So approveCount belongs in the expected set, together with the rest of the controller's mappings: approveCountLineChart, approveCountPieChart, countDetails, deptApproveStatusList, getMatterApproveStatus, getRoleList and getRoleMenuCode. I still need to check why those existing mappings were not counted before. It is probably how the scan picks up that controller, and it may need adjusting elsewhere.

Because the assertion compares whole sets, a partial list would fail. I'm adding all eight URLs, not just the new one. The test should pin down that each count URL resolves. It would be worth checking that the generated code for one of them follows the same controller-and-method pattern as the batch list entry. Separately, a job test that seeds one batch of three students gives the numbers behind approveCount.